The factory classes in app.crypto, including ListenerFactory, are built on project-local look-alikes of the dependency-injection contracts: Factory2, Provider2 and Preconditions2. That keeps them apart from the standard Dagger and javax.inject types that the rest of the graph expects. They should implement and consume the standard types so the injection graph wires together consistently.

ListenerFactory implements Factory2<SettingsSource>. It holds a TokenModule and a Provider2<DeviceInfo2>, and the same provider type appears in its constructor and its static create method. provideSettingsSource calls module.provideSettingsSource and null-checks the result through Preconditions2.checkNotNull with a message from TextTables.decodeTextPair. Because the parallel wrappers are not the real Dagger interfaces, these factories probably cannot be passed where dagger.internal.Factory or javax.inject.Provider is required. I am switching to the canonical types rather than adapting at call sites, since adapters would add a layer for every factory.

For this class I import dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, then replace the three types one for one. The SettingsSource type, the module call and the decodeTextPair arguments stay the same. The same swap has to happen across the sibling factories, and probably in the components that call create. Whether Factory2, Provider2 and Preconditions2 still have other users needs a look. A test should confirm that create accepts a javax.inject.Provider and that a null result from the module still throws through checkNotNull.